In MyInfoFragment, the logo request is held in a local variable called getList. It fetches a logo, not a list, so the name misleads anyone reading the code. It should get a name that says what it holds. FavoritesFragment has the same leftover name and needs the same fix. Behavior must not change.

Right now MyInfoFragment builds a Volley queue, clears its cache, and creates a SelectLogoRequest with an AdsResponseListener and a NoOpErrorListener. It turns caching off, sets a DefaultRetryPolicy with a zero initial timeout and the default retries and backoff multiplier, and adds the request to the queue. All of that sits in a local called getList, which probably got copied from a list-fetching request somewhere else. It calls a logo request a list, which is confusing. I'll rename it logoRequest and keep every call and argument exactly as it is.

FavoritesFragment has the same getList local around a FavoriteProductsRequest, so I'll rename that one to favoritesRequest in the same pass. I'm not pulling the repeated setup into a shared helper. That would be a separate refactor, and here I only want clearer names. The variable is method-local, so nothing outside it can depend on the name. Since behavior is unchanged, I'm not adding a test; a compile and a quick check that the logo still loads are enough.